The ECCAIRS merge code leaks resources. Writing the merged terms into the "eccairs-merge-latest" repository opens a repository connection and a repository manager and never closes either, not even when the add or commit throws. The helper that runs a SPARQL SELECT against a versioned ECCAIRS endpoint returns a live result set and never closes the query execution, so its HTTP connection stays open. Over repeated merges and version queries this piles up open connections. Connections and managers should be released on every path, including failures.

Right now the merge step gets a repository from `rrm`, initializes it, takes a `RepositoryConnection`, then begins, adds the statements from `merged.values()` into the aviation-latest context, and commits. Nothing ever closes `con` or shuts down `rrm`. If `add` or `commit` throws, we fall straight into the `RepositoryException` catch. The transaction is left open and both objects leak. I'll wrap the begin/add/commit in a try with a finally that closes the connection and then calls `rrm.shutDown()`. Closing a connection with an active transaction should roll it back, which is what I want on failure. I'm using try/finally rather than try-with-resources because the manager needs shutting down too, and the existing catch blocks should keep handling the exceptions as they do now. I'll apply the same pattern in `JenaReificationInference`, where the SPARQL INSERT copy has the same leak.

The query helper returns `QueryExecutionFactory.sparqlService(service, query).execSelect()` directly. The caller gets a streaming `ResultSet` tied to an execution nobody closes. I can't just close the execution before returning, because that would kill the stream. So I'll run the execution in try-with-resources and return `ResultSetFactory.copyResults(...)`, which materializes the rows in memory first. The cost is memory for large results. These queries are probably modest vocabulary lookups, but that's worth checking. Callers that iterate the result should still work unchanged.

Tests should check that a failure during `add` leaves nothing committed and doesn't leave the connection open. They should also check that the returned result set can be fully iterated after the helper has returned, with the same rows as before.